The provider factories guard non-null module results through setErrorImageResId.GradientCard1 from the o package, a helper whose name says nothing about its purpose. The check should read plainly as a null check, so anyone reading these factories can tell at a glance what the guard does.

Every provider method here passes the module's result through setErrorImageResId.GradientCard1 with the message "Cannot return null from a non-@Nullable @Provides method". That applies to the instance provideResult/get paths that pull from source.get() and to the static provide/proxy helpers. The call is evidently a null guard, but its name hides that. Dagger's Preconditions.checkNotNull has the same value-plus-message shape and states the intent, so I will swap the import and the call sites. I will leave the message text and argument order untouched, and rename nothing else (NetworkError, AndroidIDCollector) in this pass.

I want the behaviour to stay the same, but only if the old helper really returns the value unchanged and throws on null in the same way. I still need to check that before relying on it. The same replacement belongs in the sibling factories too: ProcessImageStage, SetImageHolderStage, RemoveAadharCityStage, FrontImageCallbackStage, PostOcrStage, and the IdCaptureModule URI factories. Tests should check that a non-null module result comes back unchanged, and that a null result throws with the exact message.